Tests that drive app screens through the shared test driver sometimes check the screen before a background request has finished, so they fail at random. The wait for "nothing left to do" can report the app as idle while a request thread has just been handed work but has not yet started on it, or while a finished request is about to post its result to the main thread. The wait should only return once the main looper and both request thread pools are truly quiet, so screen tests give the same result on every run.

Right now `settle()` idles the main looper, then asks each request pool, `RequestExecutor` and `RequestOperaExecutor`, whether it is busy. A pool counts as busy if it has an active thread or a non-empty queue. If neither pool is busy, `settle()` idles again and returns at the first moment `follow()` has nothing to do. That single look has two gaps. First, when a `ThreadPoolExecutor` has fewer live threads than its core size, `execute` gives the task straight to a new worker instead of queueing it. Until that worker locks itself, the task is neither active nor queued. Second, a worker that has just taken a task from the queue is briefly in the same state, and a worker that has just finished may still be posting its result to the main looper.

For the first gap, I start all core threads of both pools when a screen is opened. Once every core thread exists, each submitted task is offered to the queue and stays visible there. This relies on the pools having a core size above zero, which I should probably confirm. To get the pools, I turn the reflective field lookup into one helper that returns both pools, so `open` and `busy()` share it. For the other gaps, I do not return on the first quiet look. I count consecutive quiet checks, each followed by a short sleep, and return after two. A busy pool, or a `follow()` that did something, resets the count. The loop idles the looper every time round, so results posted by workers get run. The 30-second limit is kept, and a timeout still just ends the wait.

The cost is at least two extra sleeps per settle, which is small next to flaky tests. A test should check that a screen whose request finishes slightly late still shows the loaded result after `settle()`, run over many iterations.